The static counter on GameScreen that records how many bag upgrades the player has bought is named `selectedWorld`. Its real job is to index bag capacity, to pick the next upgrade offer in the shop, and to be saved in progress. The misleading name makes the shop and dig-limit logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

In MissionScreen, the shop's extra offer is chosen by using `GameScreen.selectedWorld` as an index into `GameTables.BAG_UPGRADE_PRICES` and `BAG_UPGRADE_MIN_LEVELS`. Buying an item whose type field is 4 increments that same field. Elsewhere it indexes the dig-limit table, which is called `LEVEL_SPEED_FIXED`; that name is just as misleading. Nothing about worlds is involved. I'll rename the field to `bagUpgrades` and call the table `BAG_CAPACITY`. I'm doing a rename rather than adding a second counter, because one value already drives the price lookup, the capacity lookup and the save slot.

Every reference has to move together. That covers DiggerController.canDig, Animation.canAddHit, the bag fill bar in GameScreen, the reset, save and load code in Progress, and the tests. The save format stays the same: the value is still one int written between `tutorialBest` and the `tiersReached` flags, so existing saves still load. The bounds check `offer < BAG_UPGRADE_PRICES.length` keeps its meaning. The existing LevelEventsTest, which asserts the counter is 1 after a purchase, should keep passing under the new name. LevelPartsTest should still dig exactly capacity times before the dig-out flag fires.